The SQLiteOpenHelper called ContactNameLoader has a misleading name. It doesn't load contact names. It looks up the number, STD and ISD tables. People reading the operator lookup in the all-contacts screen get misled. The class should get a name that says what it does, with behaviour left unchanged.

In the all-contacts activity, when no cached icon applies, the code builds a ContactNameLoader from appContext and calls getMobileNumberInfo(prefix) to fill operatorInfos. That class is really a helper over the "dontcopycodelocation" database. Its own doc comment says it looks up number, STD and ISD tables. The name suggests contact reading, which it never does. I'll rename the class to NumberDatabaseHelper and keep the constructor signature and every query method as they are. That makes this file's edit just the import and the local variable type. I'll leave the "last match wins" loop alone, since it is outside this rename.

The rename touches every user of the class. That includes the splash and contact-call activities, the city, country and ISD fragments and their click listeners, and OutgoingCallReceiver. The test class has to be renamed along with it. I'll still grep for any stray string or reflective references to the old name. The existing Robolectric test already pins the behaviour that matters: after OldDataMigrator copies the database, getMobileNumberInfo("9812") returns one row. It should keep passing unchanged apart from the type name.